The card-lost menu screen has fallen out of step with the shared base activity and the settings-style button widget, which other screens have already moved to. It still uses the older hook, field and loading names, so it no longer fits what the base class offers. Bring this screen in line. It should still mark the same bottom tab. Both buttons should look as they do now. The loading indicator should clearly appear when the lost-card request starts and clearly go away when it fails or is cancelled. That keeps the screen consistent with its sibling card screens and avoids a spinner that is left showing or toggled the wrong way.

Today CardLostMenuActivity sets showRightIcon to 2 before calling super.onCreate and overrides onContentReset. It styles its two buttons, oneDayButton and closeCardButton, through buttonLayout and titleView, and loads the arrow selector background through ResourceUtils.getDrawable. In the service callback it calls updateLoadingState in onStarted, onErrorOccured and onCanceled. The neighbouring screens have already switched to selectedTab, onContentReady, the button's wrapper and btnText fields, and ContextCompat.getDrawable. CardCloseOneDayResultActivity makes the same showRightIcon-to-selectedTab and onContentReset-to-onContentReady move. This screen is one of the ones left behind.

The loading calls matter most. A single updateLoadingState called from both the start and the end of a request reads like a toggle. Whether the spinner ends up visible depends on its state before the call, not on what just happened. I am replacing it with showLoading in onStarted and hideLoading in onErrorOccured and onCanceled, so each callback says what it means. The error path still calls showError(response, true) after hiding the spinner, in that order. The success callback sits between these. I need to check that it already hides the loading indicator or hands off to a screen that does, because a leftover toggle there would now leave the spinner up.

For the tab, I keep the assignment before super.onCreate, as the existing comment says and as the result screen does, and I keep the value 2. Only the field name changes. It has to be set before the base class runs, since the base setup probably reads it during its own onCreate. onContentReady keeps an empty body, like onContentReset had, because this menu has nothing to refresh when content comes back.

For the buttons I could keep a project-level drawable helper. But ContextCompat.getDrawable is what the other migrated screens use, and it is the standard themed lookup. Dropping ResourceUtils here removes one more use of that helper and adds the androidx import. Everything else on the buttons stays as it is: zero padding on the text, start and vertically centred gravity, 15 dip text size, the #565A5C colour, the Roboto-Regular typeface from CampaignSearchCriteriaActivity.loadTypeface, and the click listeners through setmOnClickListener. Both button wrappers still share the single rllpWeb382LiquidX60Liquid LayoutParams instance, so a later change to it affects both rows. I am leaving that alone.

Other things to check: no other code in this class still refers to buttonLayout, titleView or updateLoadingState. The ResourceUtils import goes away only if nothing else here uses it. The button widget should expose wrapper and btnText as accessible fields, which the sibling ApplicationTraceMenuActivity already relies on. If the base class no longer declares showRightIcon or onContentReset, the compiler will catch any leftovers, and the @Override on onContentReady confirms the new hook name.

A test should confirm the screen opens with tab 2 selected and both buttons show the arrow selector background and the grey Roboto text. It should also cover the loading behaviour. The indicator appears when the request starts. It is gone after an error, with the error shown. It is gone after a cancel. Running the start-then-error sequence twice should end with no spinner both times.